IntPreferenceDelegate does not plug into Kotlin property delegation. It implements an interface named PropertyAccessor, whose purpose is unclear, and takes a property type named KKoBFLE, also unclear. So it cannot serve as a standard `by` delegate the way the other preference delegates now do. It should work as a normal Kotlin read/write delegate without any change to how it reads and stores ints.

Today IntPreferenceDelegate implements PropertyAccessor. Its setter is named `set` and its getter `getValue`, and both take a KKoBFLE property. The getter checks the property argument, invokes `supplier` each time, casts the result to SettingsStore and calls `getIntOr(defaultValue, name)`. The setter casts the assigned value to Number first, so a non-Number throws ClassCastException before the property check. The sibling delegates (PreferenceProperty, BoolObservableCacheDelegate, StringPrefDelegate) are moving to kotlin.properties.ReadWriteProperty with KProperty, and this class stays the odd one out.

My plan is to implement ReadWriteProperty directly, rename `set` to `setValue`, and type both property parameters as KProperty. I won't wrap the delegate in an adapter, because the interface already matches what the class does and it already uses Function0 and Intrinsics. The bodies stay as they are: default-first argument order for getIntOr, the Number cast, a fresh supplier call per access. I still need to check the callers that reference PropertyAccessor or call `set` by name. A test should cover three things: a read with nothing stored returns defaultValue, a write then read round-trips, and assigning a non-Number throws ClassCastException.